The location request helpers refer to the coroutine continuation through an unclear single-letter type and method (`t` and `P`). This makes them hard to read and maintain. They should use the readable coroutine continuation type and its resume call, and behave the same on cancellation and on delivery of a result.

At the moment `CancelResumeListener` holds a `kotlinx.coroutines.t` and, in `onCancel`, calls `P(null)` on it for both kind 0 and any other kind. `ResultConsumer` casts its target to `t` and calls `P` with the delivered `Location` in cases 0 and 1. Nobody can tell what `t` or `P` mean without digging. From how they are used, `t` is probably `CancellableContinuation` and `P` is probably its resume. So I plan to import `CancellableContinuation` and call `resumeWith` in both classes. I will keep the `kind` switch and the null argument on cancel exactly as they are.

I still need to check that `resumeWith` takes the raw value the same way `P` did. Kotlin's `resumeWith` normally expects a `Result`, so passing `null` or a `Location` directly may not mean the same thing. Any other files that construct these classes, or that use `t`, probably need the same rename. A test should check that cancelling resumes the continuation with null and that a delivered location reaches the waiting caller.